When the notice server answers without a "status" field or with a non-numeric one, the result fetch throws NumberFormatException on its worker thread. A malformed server reply should never crash the app. It should be treated like a failed fetch, and the comment here should describe that.

Right now the run method stores whatever ExpressApi.fetchStatus returns as the current record. Whenever that record is non-null, it passes the "status" value straight to Integer.valueOf. A missing key gives a null string and a non-numeric value gives bad text, and both throw. The comment here even admits this. The same pattern repeats in the query and history runnables, and BotService's checkNotices documents the same hazard.

I could wrap each Integer.valueOf in a try/catch. But the parse is copied across several runnables, and each copy would need its own fallback. I'd rather check "status" once where the response is parsed, so fetchStatus only passes on a record whose status is numeric. That probably means returning null for a bad reply, which the existing null check here already handles by skipping the update. In this file only the comment changes, to state that guarantee. Tests should feed the parser a reply with no status, one with a non-numeric status, and one with a valid number, and check that only the last comes through.